When the user taps the negative button in the ask-download-data dialog, the click event should stop there, so no later subscriber also reacts to the same cancel. Today it is stopped through a call on the event object itself. It should be stopped through the event bus's own delivery cancellation, so the behaviour matches how other events on the bus are handled.

In the ON_CLICK_NEG branch, AskDownloadDataDialog dismisses itself and calls event.consume() so that later handlers do not also act on the negative click. After that it tells AppDownloader that the user canceled. Other changes in the project probably move the dialog's click events onto greenrobot EventBus, and consume() on the event then likely no longer exists or no longer stops anything. EventBus already has a built-in way to stop delivery: cancelEventDelivery. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().cancelEventDelivery(event) in place of consume(). The comment can stay as it is, because its intent is unchanged.

One thing to check: EventBus only allows cancelling from inside a subscriber method running on the posting thread. I still need to confirm that this handler is an @Subscribe method with ThreadMode.POSTING, or cancelEventDelivery will throw. Subscriber priorities also need a look, so that this handler runs before the ones it should stop. A test should post a negative click and check three things: the dialog is dismissed, onUserCanceledDownloadData is called once, and no lower-priority subscriber receives the event.